The parameter names on AddTodoPresenter.saveTodo don't describe what callers actually pass. The boolean and the trailing int are called "reminder" and "priority", but they carry a notify flag and a reminder job id. Rename them so callers aren't misled. Behaviour stays the same.

saveTodo rejects an empty title through TextUtils.isEmpty and view.showError. Otherwise it hands its arguments unchanged to AddTransaction.AddTransactionParams.create, with the category first mapped by categoryMapper.toAccount. The boolean is named reminder and the last int is named priority. Those values are probably a notify flag and the id of a scheduled reminder job, so "priority" is especially misleading. Someone could pass an ordering rank where a job id is expected. The same kind of rename is happening in the expense and saving-goal presenters.

I'm only renaming the parameters to notify and reminderJobId and using the new names in the create call. The types and the argument order stay the same, so every call site still compiles and behaves as it did. I still need to check the call sites, and what AddTransactionParams.create calls these fields, to confirm my reading of them. The javadoc doesn't mention either parameter, so it needs no change. Existing tests should keep passing: an empty title still shows an error and saves nothing, and a valid save still forwards the values in the same positions.